The article action bar misbehaves when its view holder is recycled for another article. The comments button can show a comment count that belongs to the previously bound article when that article's fetch finishes late. When comments are off, the button can still open comments from the earlier bind. A reused row should only ever reflect, and respond for, the article it currently shows.

Today the comments branch of the bind starts a coroutine in lifecycleScope that fetches the comment count through commentsRepository.fetchArticle and updates the button when the result arrives. Nothing tracks that coroutine. If the holder is rebound before the fetch completes, both fetches are alive and the slower one can write its count last, even when it belongs to the old article. The else branch only sets the text to "off" and leaves any click listener from an earlier bind attached, so a recycled disabled button still calls onCommentsClick.

I'll keep the latest fetch in a Job field and cancel it before launching the next one. That is simpler than checking the article id inside the result handler. It also stops wasted work, because lifecycleScope alone only cancels when the lifecycle ends, not on rebind. In the disabled branch I'll clear the listener with null. The button still keeps its old text until the new result arrives, which matches the existing comment. The sibling holders need the same reset-on-bind fixes, such as clearing the cover click listener and hiding stale reset info. A test should rebind quickly with a delayed fetch and assert that only the second article's count appears. It should also check that a disabled rebind leaves no click listener.